Two methods in BaseApplication store a value in a local variable only to return it on the next line. The UMeng key variable is even misleadingly named `causeReason`. Tidy both so they return directly, with no change in behavior, to keep the base class easier to read.

In `getUmAppKey`, the result of `MetaDataUtils.getMetaDataInApp("UMENG_APPKEY")` goes into a local called `causeReason` and is then returned. That name has nothing to do with an app key and reads like leftover copy-paste. In `getDaoMaster`, a `DaoMaster` is built from `helper.getWritableDatabase()`, held in `daoMaster`, and returned. Neither local is used for anything else, so both are noise. The fix is to return the expression directly. I prefer that over just renaming `causeReason`, because a well-named temporary would still add nothing.

Behavior stays the same. The same metadata lookup happens with the same key. `MigrationHelper.DEBUG` is still set and the `DBDaoManager` helper is still built before the writable database is opened. Evaluation order and null handling do not change, so callers need no updates. A test only needs to confirm that `getUmAppKey` still returns the manifest value and that `getDaoMaster` still returns a usable `DaoMaster`.